In the news filter screen, a saved category that the user unticks gets ticked again as soon as its row is redrawn, for example after scrolling or a data refresh. The user's choice is silently lost before they save. An unticked row should stay unticked while the screen is open. A ticked row should stay ticked.

In getView, FilterAdapter attaches the checkbox listener first. It then sets the checked state from itemSelected.containsKey(position) || item.isSelected(). Unticking a row removes its position from itemSelected. But the model's isSelected flag still reports the saved state, so the next bind re-ticks the box. Because the listener is already attached, that re-tick also puts the position back into itemSelected. The saved selection then wins over what the user just did. Clearing the flag on the model would also fix it, but it would mutate the Filter objects, which other code may share. A set of positions the user has unticked keeps the override local to the adapter instead.

So I'll track unchecked positions in a HashSet. I add a position when its box is unticked and remove it when ticked again. A row starts checked if it is in itemSelected, or if it is flagged in the model and not in that set. The test should untick a saved row and rebind via notifyDataSetChanged, then check the box is still unticked. It should also cover the ticked case, and saving in each round.